The GUI wrapper around the FlashCopy service has fallen behind the service interface it implements. Several query operations are now declared on NIFlashCopyService but have no pass-through in the wrapper. These are the synchronous relationship query, the data-set relationship query, and the two over-link relationship queries (one by resource pairs, one by volumes). Because of this the wrapper no longer satisfies its interface, and callers going through it cannot reach these queries. The wrapper should expose them with the same logging and null-result checking that every other forwarded call gets.

Today NIFlashCopyServiceGui implements NIFlashCopyService by forwarding each interface method to the wrapped service, which it gets through getFcService(). Every forwarded method follows one pattern. It builds a method-name string and an "essni call" string, calls NIServiceUtil.logEssniCallBefore, invokes the delegate, calls logEssniCallAfter with the result, runs NIServiceUtil.checkForNull on the result, and returns it. The interface has probably grown four query methods: syncQueryRelationship(NIResourceIDPair[]), queryDataSetRelationship(NIVolumeID, NIVolumeID), and two overloads of queryRelationshipOverLink, taking NILSSID with either NIResourceIDPair[] or NIVolumeID[]. None of them exists in the wrapper yet, so the class stops compiling against the interface, or at least cannot serve those calls.

The fix is to add the four methods in the same shape as the existing ones. I considered an abstract base class or a dynamic proxy to get rid of the repetition. The other GUI wrappers being brought up to date at the same time (async PPRC, PPRC, initial configuration, logical configuration) all use the identical hand-written pattern, though, and staying consistent matters more here than a refactor. Each method declares the same four exceptions as its siblings: NIUnavailableServerException, NIServerException, NIUnsupportedException and NIUnauthorizedServerException. It also returns NICopyServicesQueryResult directly from the delegate.

The two queryRelationshipOverLink overloads need distinct log strings. Otherwise the "before" and "after" entries cannot tell which variant ran, so the parameter types belong in both methodName and essniCall. A null result from the delegate should be rejected by checkForNull just as for the other calls, rather than handed back to GUI code. I also need to make sure the imports for NILSSID, NIResourceIDPair, NIVolumeID and NICopyServicesQueryResult are already present in this file; that still needs a look.

A test should use a stub NIFlashCopyService. It should check that each new method passes its arguments through unchanged and returns the delegate's result. It should check that a null return triggers whatever checkForNull does rather than being returned. It should check that delegate exceptions propagate unchanged. Finally, it should confirm that calling each queryRelationshipOverLink overload reaches the matching overload on the delegate.